The enter-key setup in the keyboard bridge compares the editor's IME action against raw numbers 2 to 6. It also keeps names that no longer fit, such as `imeAction` for what is really a display label and `t9ImageView` for the enter icon. A reader has to work out what each literal means. The code should name the actions and label directly, with no change in what users see on the enter key.

Right now the code masks the editor's action into `action` and matches it against literals 0x00000002 through 0x00000006. The mapping is: go, search, send, next, and done shown as "complete". Everything else becomes the newline label, and a comment is needed just to say which number is which. The resulting string is stored in `imeAction`, which sounds like an action code but holds text. The loop over `enterViewList` then destructures each pair into `textView` and `t9ImageView`. The image is the enter icon shown only for the newline case, so the T9 name is misleading.

I'll switch the branches to the `EditorInfo.IME_ACTION_*` constants. Those are exactly the values the literals stand for, so every branch behaves the same, including the else fallback for unspecified, none and previous. With the constants in place, the per-value comment can go; I keep only the note about fallthrough. I'll rename the string to `enterLabel` and the image to `enterImageView`. The newline comparison, colors and backgrounds stay as they are. `EditorInfo` probably needs an import in this file, so that needs a look. Other files get the same treatment for `requestHideSelf(2)` and the key-code array. A test should check that each action maps to its label and icon visibility exactly as before.